On the dealer marketing support report summary screen, refreshing stops working after the device is rotated or another configuration change occurs, because the activity loses track of its content fragment. After recreation, refresh should update the existing fragment just as it does on first launch.

The activity holds a `fragment` field that is assigned only in the branch where it creates `FragmentDlrMarketingSupportReportSummary` and adds it to `R.id.item_detail_container`. After a configuration change the fragment manager restores that fragment by itself, so the creation branch is skipped and the field stays null. The field's own comment says so: refreshPage does nothing in that state. The fix is to fetch the restored instance from the fragment manager in the other branch, using findFragmentById on the same container id.

I prefer this to always making a new fragment, which would stack a duplicate on top of the restored one and throw away its state. The cast assumes that container only ever holds this fragment type, which looks true here. I also update the field comment. A test should rotate the screen and then check that refreshPage reaches the fragment.